When the input view is inflated from a layout file, tapping it does nothing: the settings dialog only opens if the view was created in code. Also, if the view is tapped twice, the first dialog's Cancel and OK dismiss the second dialog instead, so the first one cannot be closed. Both construction paths should behave the same, and each dialog's buttons should close that dialog.

The class has two constructors that have drifted apart. The one taking only a Context inflates the layout, stores mContext and installs the click handler that builds the dialog. The one taking a Context and AttributeSet, which layout inflation calls, only inflates and stores mContext, so views declared in XML never get the handler. Rather than copy the setup into the second constructor, I will move the full body into the AttributeSet constructor and have the Context-only one call this(context, null). That leaves one place to maintain. The adjust view in the same family has the same split and gets the same fix.

The dialog is also kept in a field, and the Cancel and OK handlers read that field when they are clicked. A second tap overwrites it, so the first dialog's buttons dismiss the newer one. I will make the dialog a final local in onClick so each set of handlers holds its own dialog, and drop the field. I still need to check that nothing else reads it. A test should inflate the view with an AttributeSet and check that a click opens the dialog. It should also open two dialogs and check that OK on the first dismisses the first.